In the online ringtone list, rows get mixed up when a view is recycled while a track is playing or downloading. Starting a new track rebinds the previously playing view to its old track, even if that view now shows a different one. Download progress, cancel, completion and error also update whatever track the row happens to show. A track whose file cannot be prepared is still recorded as the loaded one. A download with an unknown size crashes the progress display. Each row should only ever show its own track's state.

Today the adapter keeps the playing row through `selectedPosition`, `playingPosition` and `playingView`, and each download captures the row's `holder` in its listeners. When the user taps a different row, the previous icon is reset by calling `getView(selectedPosition, playingView, parent)`. Passing `playingView` as the convertView rebinds that whole view to the old position. If the GridView has since recycled `playingView` for another track, that row suddenly shows the old track's title and state, even though only its icon needed to change. I will stop rebinding and just find `imgPlayPause` on `playingView` and set it to play. The row that shows the old track now will get the right icon on its next bind anyway.

The same recycling problem affects downloads. `onCancel`, `onProgress`, `onDownloadComplete` and `onError` all write straight into `holder`, but by the time they fire that holder may belong to another track. I need a check that the holder still shows this download. The listener already has `title`, and `holder.tvTitle` is set on bind, so comparing the two is the cheapest test that needs no new state. Two tracks with the same title would pass it, which I accept here. The `isDownloading` flag is different. It belongs to the list, not the row, so cancel, complete and error must still clear it even when the holder has moved on. Otherwise no further download could start. In `onCancel` I clear the flag and return. In the other two the flag is already cleared before the check.

`onProgress` divides by `progress.totalBytes`. When the server gives no length, that value can be zero or negative, and integer division by zero throws. I will skip the update when `totalBytes <= 0`, as well as when the holder shows another track, rather than inventing a percentage.

The playback path has two smaller faults. After a pause, `playingPosition` is set to -1, but resuming with `mediaPlayer.start()` never sets it back to `position`, so the adapter thinks nothing plays. Also, when `setDataSource` or `prepare` throws, the exception is only printed and `selectedPosition` and `playingView` still move to this row. The next tap then takes the "same row" branch and calls `start` on a player that was never prepared. Returning from the catch leaves both fields untouched, so the next tap goes through the load path again.

There is a second track list adapter in another package that uses separate `ProgressListener`, `CancelListener` and `DownloadCompleteListener` classes. It needs the same title checks and the same `totalBytes` guard. Its completion listener also clears the flag only after the duration is read successfully. An unreadable file would leave downloads blocked there, so the flag and the row switch should come before the metadata read, and the retriever should be released. I still need to look at that adapter's play handler for the same rebinding and failed-prepare problems.

Tests should cover several cases. A download that fails after its view is rebound to another row must leave that row's download button as the new binding set it. A tap on a file that cannot be prepared must leave `selectedPosition` at -1. A downloaded track whose duration cannot be read must still show the use button and clear `isDownloading`. A recycled view that played last must keep its new title after another row starts playing.